The scan callback interface uses misleading method names. `execute()` actually means "scan finished," and `setListener(ScanResult)` actually means "a device was found." Anyone implementing a scan callback has to guess which is which. The methods should be renamed to say plainly what each one reports.

Today `TaskCallback` declares `execute()` and `setListener(ScanResult)`. `ScanTask.notifyResult` calls `setListener` for each result, and `notifyFinished` calls `execute`, which the `BluetoothScanner.scan` doc describes as running when the scan ends. In `BleClient`, the per-device handler logs the name and address and compares against `bleAddress`. The finish handler checks `latch.getCount()` to see whether the target was never found. Neither name says any of this. `setListener` even reads like registration. I could fix the interface Javadoc alone, but the names would still mislead every implementer. Renaming to `onScanResult` and `onScanFinished` makes each call site describe itself.

This is a pure rename, so behaviour must not change. I have to update the interface, `ScanTask`'s two notify methods, the `BluetoothScanner` Javadoc, and the anonymous implementations in `BleClient` and `BluetoothListActivity`. Anything else implementing `TaskCallback` needs no separate search, since `@Override` will reject stale names at compile time. A test should pin that `notifyResult` reaches `onScanResult` with the same result and that `notifyFinished` reaches `onScanFinished` exactly once.